Some local variable names in the add-parking map navigation activity are misleading or out of style. The parking pin bitmap is called `driver_icon`, and the banner-ad helper uses `adContainerLarge` for a plain ad container and `media_view_only_static` for the main ads view. The names should describe what the values are and use camelCase, so the code reads clearly and matches the sibling parking activities.

Right now, when the activity places the parking marker, it decodes `R.drawable.location_pin` into a variable named `driver_icon` and passes it to `withIconImage`. The bitmap has nothing to do with a driver; it is a location pin. In `mHoneyBeeMapNavigationBannerAdsSmall`, `adContainerLarge` holds `R.id.adContainer` even though the function loads a small banner, and `media_view_only_static` holds `binding.smallAd.mainAdsView`. Both names are misleading, and two of them use snake_case in otherwise camelCase Kotlin.

I'm renaming them to `locationPinIcon`, `adContainer` and `mainAdsView` so each one mirrors its resource or binding. The same cleanup is happening in the other parking activities, which use `adContainer` and `mainAdsView` for the identical banner call, so these files will match. The changes are local variables only, so no call sites elsewhere are affected. I keep the argument order to `AIGpsNavLoadAds.loadAIGpsNavBannerForMainMediation` the same and leave `shimmerFrameLayout` as it is. Behaviour doesn't change, so nothing new needs a test. A build and a quick check that the pin and the banner still appear is enough.